QuestionBookComponent is still typed against the old AppComponent.MainComponent, MyApplication.AppComponentBuilder and MyApplication.AdapterModule. It builds the adapter through AdapterModule_ProvideAdapterFactory. The injectors around it (CustomiseTest, section, question source) are moving onto the types declared in LearnApplicationBase, so this one no longer fits: callers holding a LearnApplicationBase.MainComponent cannot build it, and what it returns does not match the shared injector interface. It should accept and return the same LearnApplicationBase types as its neighbours. Behaviour must not change: same null checks, same messages, same default module.

Today QuestionBookComponent implements MyApplication.AppComponentBuilder. It holds an AppComponent.MainComponent and a MyApplication.AdapterModule. Its createAdapter goes through AdapterModule_ProvideAdapterFactory.provideAdapter, passing the module and the main component's question source after Preconditions.checkNotNull. The builder only exposes appComponent(...). build() fills in a default module when none is set, then calls checkBuilderRequirement on the main component. The problem is purely one of types. The neighbouring injectors now take LearnApplicationBase.MainComponent and implement interfaces declared on LearnApplicationBase. This class still speaks the old AppComponent/MyApplication vocabulary, so it cannot be wired into the same graph.

I can either bridge the old types to the new ones or retype this class directly. Bridging would leave two parallel hierarchies alive and add glue nobody wants. So I retype it. The class implements LearnApplicationBase.QuestionBookActivityInjector, and the main-component field, constructor parameter, builder field and builder setter all become LearnApplicationBase.MainComponent. The module type becomes MyApplication.CategoryAdapterFactory. Adapter creation goes through AdapterModule.provideAdapter instead of the generated-style factory class, which matches how QuestionComponent now calls QuestionPresenterModule and QuestionFactoryModule directly. The build() return type changes to the new injector interface, and the class literal in checkBuilderRequirement must name LearnApplicationBase.MainComponent so the error refers to the right type.

The edge cases must keep behaving exactly as now. Passing null to appComponent(...) still throws NullPointerException straight away from checkNotNull. Calling build() without a main component still throws IllegalStateException from checkBuilderRequirement. A null question source still throws NullPointerException carrying "Cannot return null from a non-@Nullable component method". When no module was set, build() still constructs a fresh default module. The setter keeps the name appComponent here, even though QuestionComponent's builder setter is now called setComponent. Callers of this builder probably need checking so the name matches what they call.

Elsewhere, I need to confirm that AdapterModule.provideAdapter accepts a CategoryAdapterFactory together with the question source. Every place that builds this component and stores the result as MyApplication.AppComponentBuilder also has to change. Tests should pin down the behaviour. build() without a main component throws IllegalStateException. appComponent(null) throws NullPointerException. A main component whose getQuestionSource returns null causes NullPointerException with that exact message. A successful build yields an instance of the LearnApplicationBase injector interface that sets both the presenter and the adapter.